Short status messages are inconsistent: feedback results show as toasts, while verification-code requests show blocking dialogs for simple notices. All of these should appear as one consistent short toast. A toast should still appear when its screen closes straight after, and a missing context or empty text should show nothing rather than crash.

FeedBackResponseCallback passes `this.activity.context` to ToastUtils.showCustom in four places: onFail, the failure branch (status not "success" or err_code not 0), the success branch that then calls `this.activity.finish()`, and the catch for a bad response. I am consolidating messages into one toast helper that takes a Context, returns early for a null context or empty text, and toasts on the application context. So the feedback toast can survive the immediate finish(). The activities should hand over their `activity` reference, as CheckCodeCallback already does with `controller.activity`. I do not want to keep two names for the same object.

The same switch applies to ForgetPasswordEmailListener and WelcomeUpdateListener. The code callbacks and AuthCodeController move from DialogUtil dialogs to toasts. Any other reader of `context` still needs a look. A test should pin down that a "success" response with err_code 0 or no err_code shows "反馈成功！" and finishes the screen, and that any other status, a non-zero code, or a bad response shows "反馈失败！" without crashing.